Several helper names used by the settings and form screens don't say what they do. createLabel returns a checkbox and createButtonRow builds a combo box. In FxSettings this makes the sound-effect toggles and the volume chooser confusing to read. They should be named for what they produce, with behaviour unchanged.

In FxSettings, the three effect toggles (moveItem, msgItem, eventItem) come from createLabel in AbstractHashtableScreen. That helper actually constructs a CheckBoxWidget with align 6 and auto-wrap. When mode is 1, the volume chooser comes from MenuFactory.createButtonRow over the off/min/med/hi strings. It is given width 240, the same treatment ParamFormBuilder and ProfileEditForm give their combo boxes. So it is really a combo box. The names mislead anyone reading the screen, and they invite wrong assumptions when adding new settings.

I'm renaming the helpers to createCheckBox and MenuFactory.createComboBox rather than wrapping the old names in aliases, so only one name survives. All callers have to move together: ImStatusSettings, ParamFormBuilder and ProfileEditForm, plus the other renamed pieces such as Input.openSettings and the DataModel fields. Any other caller of the old names probably still needs a look. This is a pure rename, so a test only needs to confirm FxSettings still builds checkboxes and, in mode 1, a four-entry selector of width 240.